In the permission-result callback of SXPermissionQuery, the array of grant flags is named `bln` and is filled through a needless temporary. This makes the code harder to read. It should read plainly as "which permissions were granted", with behaviour left exactly as it is.

Today onRequestPermissionsResult builds a boolean array the same length as grantResults. For each index it computes a local `state` by comparing the result to PackageManager.PERMISSION_GRANTED, then copies that into `bln[i]`. The array goes into a RequestPermissionsResultParams along with permissions, which is handed to mInterface if one is set, and the method returns true. The name `bln` only states the type, and the temporary adds nothing. I'll rename the array to `granted` and assign the comparison straight into the slot.

This is a pure readability cleanup. The loop bounds, the comparison, the debug log, the null check on mInterface and the true return all stay as they are. The array is local, so no other code refers to its name and nothing elsewhere needs to change. A mixed granted and denied array, for example, should still map to matching booleans in order.